The exception manager's method that reports whether pending crashes exist actually returns the "isLastCrashTracked" preference flag. It returns true after crashes are cleared, which is the opposite of what its name says. The name should match the value it returns, so that callers such as the crash consent check and the tests are not misled.

Right now `hasPendingCrashes()` returns `preferences.getBoolean("isLastCrashTracked", false)`. `clearCrashes()` writes true to that same key, and its doc comment even points out that clearing makes `hasPendingCrashes` return true. So the name states the opposite of the value. The consent observer skips the dialog when this is true, and its comment only vaguely mentions "the h() condition". I could invert the return value to fit the old name, but that would change behaviour for the observer and for the tests that already expect true after a crash is sent. Renaming keeps the behaviour exactly as it is and just tells the truth. I'll call it `isLastCrashTracked()`, after the preference key.

The rename has to reach the `ExceptionManager` interface, the implementation, the `clearCrashes` comment, the observer call and its comment, and the test call sites. Other implementers or callers of the interface still need a look. The tests should keep pinning down that the value is false before the send and becomes true after `SendCrashClickListener` or the consent button runs.